The app's job tests are flaky. Work that the app starts on RxJava's io scheduler can still be running when a test finishes. Robolectric drops pending preference writes between tests, so a write that is still in flight can leave the next test's preference writes waiting forever, and that test hangs or fails for no reason of its own. Each test should end only after the io work it started has finished. Test setup that relies on io results, such as the location-to-friends service start, should also wait for that work before going on.

Right now AppTestBed.after closes the launched screens and then stops the backend. DataTestBed.close unsubscribes, signs out if needed and stops the backend. Neither one waits for io work, and Schedulers.io() is RxJava's own pool, which the tests cannot inspect. The network calls and the SharedPreferences commits that follow them keep running on it past the end of the test. Robolectric's reset between tests then drops the pending writes, and a write still running can leave the next test's writes blocked for ever.

I'll route the io scheduler onto a pool the tests own. A cached ThreadPoolExecutor wrapped with Schedulers.from and installed through RxJavaHooks.setOnIOScheduler lets me read activeCount. Waiting then means calling the bed's own idleUntil until that count is zero. The main looper keeps running during the wait, so io work that posts back to the main thread and then goes on can still finish. That is better than a fixed sleep, and better than swapping io for an immediate scheduler, which would change threading inside the code under test. The hook has to be installed before anything asks for Schedulers.io(). I'll keep it in an object's init and force that init from each bed's constructor with a no-op track() call. In DataTestBed this has to come before the retrofit adapter that captures Schedulers.io(), so I'll move its init block to the top, next to setting DbEnv.env.

There is a known gap: activeCount only counts running tasks, not queued ones. With a cached pool, queued tasks get a thread almost at once, so that seems acceptable. LocationToFriendsUpdateServiceTest also needs to wait after its trail condition, because both the first send and the refresh bring the trail. A test should confirm that tests which run one after another no longer hang on preference writes.